After a device reboots, the daily practice reminder has to come back without the user opening the app. Android clears scheduled alarms on reboot. Nothing currently checks that the app restores the alarm at the device's reminder time, or that the alarm, when it fires, shows a reminder which opens the smart session. The wanted outcome is an end-to-end test in the jobs test suite covering this flow: reboot, alarm restored at 19:00 local time, alarm fires, reminder notification shown with the right deep link. Without it, a regression could quietly stop reminders on every restarted phone.

The test class currently starts MainActivity as a guest against a local server. The existing test waits with StartScreen.settle until a notification shows up, then checks its title. Nothing covers the boot path. The reminder machinery involves an ensure worker, EnsurePracticeReminderWorker, which probably schedules the alarm after sign-up. It also involves a boot receiver and PracticeReminderWorker, which shows the notification. I want a single test that drives the real system broadcast, not one that calls the worker directly. The point is to check that the receiver is wired up in the manifest and actually re-arms the alarm.

The test should start as a guest, then wait up to 120 settle rounds for the ensure worker's WorkInfo, looked up by its class-name tag, to finish. That way the initial alarm exists before I simulate the reboot. Robolectric does not clear alarms on a fake reboot, so I cancel every scheduled alarm's operation through AlarmManager and also cancel the PendingIntent itself, which imitates what a reboot wipes. Then I send ACTION_BOOT_COMPLETED scoped to the app package and settle until an alarm reappears. I assert that exactly one alarm exists, so a duplicate would fail the test. I also convert its trigger time through ZoneId.systemDefault() and check it equals 19:00. I assume that is the default reminder time, and this is worth confirming in the settings code.

Next I fire the alarm's PendingIntent and wait for any notification. I then fetch the notification by PracticeReminderWorker.NOTIFICATION_ID and assert that its content intent's saved data equals SMART_SESSION_DEEP_LINK. That pins the tap target, not just the fact that something was posted. Both constants need to be visible to tests, so I should check their visibility.

Because this test and the others drive StartScreen, which probably keeps static state between runs, I add a forgetStaticState call annotated with both @Before and @After. That way neither test leaks into the other. The imports I need are AlarmManager, Intent, WorkManager, the two worker classes, JUnit Before and After, and java.time types. No production code changes in this step.